The numeric default-value field in the I18N UI default value panel has two faults. It lacks the 14-fraction-digit limit that its metadata is meant to set, and its validation accepts "NaN" as a valid number. Numeric defaults should respect the digit limit, and non-numbers should be rejected.

While building uinMetaData for uinTextField, the code calls setMaxFractionDigits(14) on uitMetaData instead of on uinMetaData. That line sits in the middle of the block that sets up uinMetaData. So the numeric field probably never gets the fraction-digit limit, and some other metadata object gets it instead. The fix is to make the call on uinMetaData, so it matches the setHorizontalAlignmentByType and setMaxLength calls around it. I still need to check that uitMetaData is set up correctly elsewhere and did not depend on this call.

The validator uses Float.parseFloat and rejects only infinite values. But parseFloat accepts the text "NaN", and Float.isInfinite returns false for NaN, so that input passes. I'm adding a Float.isNaN check next to the infinity check rather than rewriting the parse. A test should confirm that "NaN", "Infinity" and out-of-range values fail, that ordinary decimals pass, and that the numeric field enforces 14 fraction digits.